The chat emoticon list does not line up with the rest of the chat code. Its screen state, its view model and the grid items use different emoticon types, and the state's name is spelled differently in different places. Pending uploads are tied to an upload-status entity. The screen should use the shared emoticon model and keep pending uploads simply as the images the user picked.

Today `ChatHomeEmoticonListUS` imports `Emoticon` from `emoticon.model` and keeps `imgUploadList` as `List<ImageSelectUload>`, an entity that carries an md5 and an upload status. The view model is typed on `ChatHomeEmoticonListUs`, which differs in case from the state class. Its `init` block watches `uploadRepository.observeByMd5List` for the md5s in that list. When an upload succeeds it calls `plusEmoticon`, and it copies status updates back into the state. That tracking is the only reason the state needs md5 and status per entry.

I'm switching the state to the shared `emoticon.Emoticon`, a plain data class with `id` and `image`. `imgUploadList` becomes `List<Uri>`, so the state holds only what the user picked. The `emptyList()` and `Uninitialized` defaults stay as they are. Several other places have to follow: the view model's generic and factory types move to `ChatHomeEmoticonListUS`, the md5 observer in `init` goes away, and the grid item reads `emoticon.id` and `emoticon.image` as properties. The upload-then-add flow probably moves into the view model's remaining methods, which I still need to check. Tests should cover the state defaults and check that a successful upload still adds an emoticon.